The app sends the fixed string "20" as its version on every API request. The profile screen also shows a hard-coded version label, "2.0_20220511". After any version bump, the server and users see stale values. Requests and the label should report the real build version, so the backend can tell app releases apart.

In FragmentPengumumanV2, the announcements call to mApiService.doPengumuman passes String.valueOf(20) as its first argument, ahead of the Android ID and the payloads. The same literal appears in the login, rekap, presensi, main layout and profile requests. The profile fragment's version label is hard-coded separately. Every release therefore reports "20" unless someone remembers to edit each call site. That is the real problem: the version lives in many places instead of coming from the build.

I'll replace the literal with String.valueOf(BuildConfig.VERSION_CODE) and import the app's BuildConfig. The other option is a shared constant, but it would still need manual bumping, so I prefer BuildConfig because the build sets it. The string format stays a plain decimal integer, as the server expects. The call sites in the other screens need the same swap, and the label should use VERSION_NAME. Before anything ships, I'll check that versionCode in the Gradle file is set to the intended value, probably at least 20, because the server may reject lower codes. A test should assert that the version argument equals VERSION_CODE as a string.